Label chips in the list show wrong colours after scrolling. When a recycled row that had a coloured label is reused for a label with no colour (null, empty or "0"), it keeps the previous tint and text colour. Sometimes tinting one label seems to change the colour of others too. Each label should always show its own colour, or the plain default look when it has none.

In onBindViewHolder I only touch the TextView when colorValue holds a real colour. I load shape_bg_item_label_tint, tint it with colorValue.toInt(), and set a text colour based on that colour. When there is no colour, nothing happens, so a recycled LabelViewHolder keeps the background and text colour from its last bind. There is a second problem. getDrawable can hand back drawables that share constant state, so calling setTint on one may probably spread to other labels that use the same resource.

To fix the no-colour case, I record the TextView's original background and textColors once, in the LabelViewHolder constructor, as defaultBackground and defaultTextColors. In a new else branch I set those back. This restores whatever the layout defines without hard-coding it here. To fix the sharing, I call mutate() on the drawable before tinting. A test should bind a coloured label and then a null/"0" label to the same holder and check that the default background and text colours come back. It should also check that two labels with different colours each keep their own tint.